The account page's logout row and its confirm dialog do not work: that branch of DialogContentLambda only throws and points to a parked file. Logout should work again, with confirming triggering the logout and closing the dialog, so users can sign out.

FileLogger has two ConfirmDialog overloads. The first takes onConfirm as a ProviderFunction. The second takes a Kotlin Function0 and wraps it as a method reference. Today ActionLambda, which the blocked folders' "Remove" uses, is only a Function0, so it needs that wrapper. To bring logout back into DialogContentLambda's default branch (kind 6), its confirm will probably also go through an ActionLambda. The plan there is a new kind 27 that launches the settings task, clears the dialog flag and calls the logged-out callback.

I prefer making ActionLambda implement ProviderFunction as well as Function0. Then one ConfirmDialog signature serves every caller and the Function0 overload can go. Keeping both overloads would make any call with an ActionLambda ambiguous. So I drop the overload and update the doc to list the callers. Three more pieces have to come with this. DialogContentLambda gets its default branch back. DialogContentLambdaOtherKinds loses its copy of that branch and has its comment updated. DialogHelper gets a plain ActionItem. A test should check that confirming runs kind 27 once and hides the dialog, and that the blocked-folder Remove still compiles and behaves as before.